Alarm states from bits 0x20 and 0x40 of the alarm index currently map to levels 3 and 4, but they should be treated as the same level as the lowest mapped alarm. Also, an online device with index 0 shows its own type's value instead of the common offline value. Both should display consistently.

The bit-mapping branch checks alarmIndex against successive masks. 0x10 returns 2, 0x20 returns 3, and 0x40 returns 4, and anything unmatched falls through to 0 for unknown. The higher codes pick out entries that give the wrong state for these alarms, so I collapse bits 5 and 6 to return 1. I keep the branches rather than merging masks, since their order still matters. An index with both 0x10 and 0x20 set still returns 2 because 0x10 is tested first.

In the lookup, when devOnline is 1 and index is 0, the code returns c.values[0][0][0][1], which depends on the device category c. I switch that to OFFLINE.values[0][0][0][1], so that case shows the shared offline value for every category. The devOnline 0/2 case still uses c. Tests should cover inputs of 0x20 and 0x40 giving 1, 0x10 giving 2, and the devOnline=1, index=0 case returning the OFFLINE entry for several categories.